The DeviceInfo utility has become a grab-bag of device ID, app version, texture size and display helpers, and many screens depend on it. We want it split into focused helpers. The verification-code login screen still has to tag Bugly reports with the user ID plus a device identifier, and login must never break if that tagging fails.

In EnterVerificationCodeContentFragment, after a successful login, StatService.setUserId is called with the user name. Then, inside a try/catch that swallows every exception, Bugly.setUserId is called with "${UserUtils.getUserId()}-${DeviceInfo.getDeviceId()}". That is the fragment's only use of DeviceInfo. With DeviceInfo being split up, the device-ID lookup moves to PreferencesTool.getDeviceIdOrFallback(), so I switch that call, drop the DeviceInfo import and add the PreferencesTool one. The try/catch stays as it is, so a failure still cannot stop login.

The other callers move in the same pass. Texture size and display dimensions go to glcaps.MaxTextureSize, and app version goes to AppInfo.versionName. I use the method that already exists in PreferencesTool rather than reading preferences directly in the fragment. Probably I still need to check what the fallback returns when no device ID has been stored, because the Bugly tag must stay in the "userId-deviceId" form. A test should check that the tag joins the two with a hyphen and that login still goes on if the Bugly call throws.